When the request for a comment's reply list fails in DissAdapter, the progress dialog closes but the row stays expanded with an empty reply list. A failed load should fold that comment's replies away again, so the user sees the comment collapsed instead of an empty open area.

Today, tapping the reply count flips the comment's `show` flag and then fires `GET_COMMENT_REPLY_LIST`, with `successListener(commentId)` for the success case. The error listener takes no arguments. It only calls `DialogUtils.cancleProgressDialog()`, so the row keeps `show` set and renders an empty, visible `lv_diss_content`. To undo the expansion, the error path has to know which comment it belongs to. I'll pass `commentId` into `errorListener`, the same way the success listener already gets it.

On error I'll walk `commentListBeans` and set `show` to false only where `bean.id` equals `commentId`. Other rows keep their state, because someone may have another comment open. Then I call `notifyDataSetChanged()` so `getView` hides the list. Using `commentId.equals(bean.id)` means a null bean id simply won't match. A test should force the server down, tap a row's reply count, wait for the toast, and check that `lv_diss_content` is `GONE`. The CommentAdapter screen likely needs the same behaviour.